The result listener that the JS bridge passes when it opens a WebDialogPage from a BaseWebPageFragment is a class named `BaseWebPageFragment$3`. The sibling listener is `BaseWebPageFragment$4`. These names say nothing about what the classes do, and a `$` name reads like compiler output, so the bridge code is hard to follow and maintain. I want these listeners to have descriptive names and the bridge to refer to them that way. Behaviour must not change.

Today the bridge builds a `BaseWebPageFragment$3` around the owning fragment. It does this only when the fragment looked up through `getOwnerFragment()` is non-null, and hands the listener to `startFragmentForResult` together with `WebDialogPage.class` and the bundle. The listener reads `callbackId` from the returned bundle and passes it, with `callbackParam`, to every tab in the fragment's `tabs`. The companion `$4` listener does the same for `callback_event_type`. Their only problem is naming. The captured field is also called `this$0`, which obscures that it is just the owning fragment.

I'll rename them by what they do. `$3` becomes TabsCallbackResultListener and `$4` becomes TabsEventResultListener, and the field becomes `fragment`. Each listener keeps a constructor that takes the fragment, so call sites only swap the class name. In this bridge file that means the import and the single construction. I still need to search the project for any other references to either old name, since a leftover one would stop the build. The null checks on `tabs` and on the callback id stay as they are. The test is simple. Opening a web dialog from the bridge and returning a callbackId should still reach every tab exactly as before.